The enter-number screen's country picker no longer builds. The view binding for its layout no longer has a `countryCode` field, because the view that shows the selected country's flag and dialling code now has a different id. The country code label must keep updating exactly as before when a country is chosen: the same compound drawables, and text made of the flag, then " +", then the phone code. Login cannot be reached until this is fixed.

CountryFlagObserver reacts to a country selection and writes into the label on EnterNumFragment's binding. In one branch it sets two bounded drawables as the left and right compound drawables, and the text becomes " +" plus the phone code. In the other branch it sets only ic_polygon_1 on the right and builds a StringBuilder text. That text is then overwritten at once with the flag, " +" and the code. Every access goes through `getBinding().countryCode`. The layout's view id has changed, so the generated binding probably exposes the view as `label1` now, and each of those references fails to resolve. Several other screens are getting the same kind of binding-name update at the same time.

The simplest fix is to point every use at `label1` and leave the logic alone. That covers the compound-drawable calls, the local TextView reference and both setText calls. I could rename the view id back in the layout instead, but the other updates suggest the new names are intended, so I follow them. I don't touch the overwrite in the else branch or the empty-flag handling; this is a rename only. I still need to check that `label1` is really the country-code TextView and not some other label in the layout. A test should select a country in each branch and assert the label's text and its left and right drawables.